Several names in the details screen and its helpers say nothing about what they hold. The downloaded mod's content URI sits in a field called `gdwdUrl`. The rating counter's number is called `instance`. The banner's request value is called `checked`. Readers keep guessing what these are. Please rename them so they describe their contents, with no change in behaviour.

At present `ModStorage.gdwdUrl` holds the content URI that `ModsStatusObserver` builds with `FileProvider.getUriForFile` once a download completes. `InstallClickListener` opens that URI for the launch action, and `DetailsFragment.onDestroyView` clears it. Its doc comment already says it is the downloaded file's content URI, so `fileUri` is the honest name. `RatingCounter.instance` sounds like a singleton handle, but the fragment increments it and takes `% 2` to open the rating dialog on every second check. It is really a count, so it becomes `count`. In the banner setup, `checked` holds the result of `p6.l_2()` and is passed into `BannerLayoutListener`. It reads like a boolean, but it is probably the ad request, so I call it `adRequest`. I leave the unclear names `p6`, `o2` and `f2` alone to keep this a pure rename.

Because these are property renames, every user must move together: the observer, the click listener, the fragment, and `AppTest`, which resets the counter and compares the launched intent's data with the stored URI. Other references elsewhere in the project still need a search. The existing tests should pass unchanged apart from the names: the launch intent carries the stored URI, and the rating dialog appears on the second check.